Printing from the payment summary screen, and the order and sales-and-payment prints it leads to, should go through a self-contained backup printing path. Today the backup Zebra printer connector still renders receipts with the main Yaumi print utility, passing an extra trailing argument that only the main utility takes. Any change to the main renderer therefore leaks into the backup path. The backup connector should use its own matching renderer so its output stays stable. Order prints, including the "Reprint" marker, and combined sales-and-payment prints with the office addresses must look as they did.

Right now ZebraPrinterConnectorBackup builds a ZebraPrintUtilsYaumi in onCreate before the intent is read. It passes the activity, defaultCurrency, the "Currency_Code" preference and AppConstants.NUMBER_OF_DECIMALS_TO_ROUND. Later, in the order case, it calls printOrderDetails with the malls details, the trx header, a print marker ("Reprint" on the else branch), isPreview, PRINT_TYPE, defaultCurrency, from1 and the English and Arabic store names, plus a trailing null. The PRINT_SALES_AND_PAYMENT case does the same with an empty from string and the Office_Address_English/Arabic settings, again with a trailing null.

The problem is the coupling. The backup connector is meant to be an independent path, but it shares the main renderer, so it has to follow that renderer's signature, including the extra last parameter it fills with null. I want the backup connector paired with the backup renderer, ZebraPrintUtilsYaumiBackup. That renderer's printOrderDetails probably takes the nine leading arguments without the trailing one, so both calls lose the null. The constructor arguments stay the same, so the construction line only changes its type. I keep the field name zprinterUtilsYaumi to avoid touching every call site. Renaming it would be tidier but adds churn for no behaviour change.

I could keep the main renderer and just keep passing null. That leaves the backup path exposed to every future edit of the main renderer, which defeats having a backup at all. I also don't want to add an overload to the main renderer for this. Before switching, I need to check what that trailing null controlled. If the main renderer treats null as "use the default", the backup renderer has to produce the same default. Otherwise the order output could differ. I also need to check every other method the connector calls on zprinterUtilsYaumi beyond printOrderDetails, and confirm the backup class has each one with a compatible signature.

The caller has to move too. PaymentSummaryActivity should launch ZebraPrinterConnectorBackup instead of ZebraPrinterConnector, for both the payment summary print and the payment receipt dialog. Its own direct bitmap rendering should use ZebraPrintUtilsYaumiBackup, and its pager should use the endorsement summary fragment. Other screens that still start the original connector probably stay as they are, but I should look at each one before assuming so.

A test should cover both print branches through the backup connector. The order print should produce a bitmap with the "Reprint" marker when that branch is taken. The sales-and-payment print should render with the office addresses from settings and then reload the customer by the payment's site id for the payment image. The test should confirm that the currency code comes from preferences and that the rounding uses NUMBER_OF_DECIMALS_TO_ROUND. Preview mode should still return a bitmap without sending anything to the printer.